The recharge presenter keeps its model in a field named `model8`. The name says nothing about what the field holds, and a reader has to scroll up to learn that it is the recharge model used for the Alipay, WeChat and user-info requests. Please give the field a name that says what it is and use that name everywhere the presenter touches the model. Behaviour must stay exactly as it is: same requests, same callbacks, same loading handling. This is a readability fix only.

RechargePresenter declares a private RechargeContract.Model field called `model8` and creates a RechargeModel in initModel(). Three places use it: the Alipay branch calls requestAlipayPay with mRechargeMoney after the Double.parseDouble check, the WeChat branch calls requestWechatPay the same way, and the user-info path calls requestUserInfo, but only when AppControl.getLoginUser() is not null. The trailing digit in the name is unclear and carries no meaning, so I want a descriptive name. I'm choosing `rechargeModel` because it fits the class and the contract.

A rename is the right scope here. I could also use whatever model reference BasePresenter may hold, since the class is generic over RechargeContract.Model. But I haven't checked how the base class handles initModel or any field of its own, so switching to it could change when the model exists. Renaming leaves initialisation, call order and callback wiring untouched. The field is private, so the rename stays inside this file. I'll still search the project for any reflective or string-based reference to "model8", though that seems unlikely.

The work is the declaration, the assignment in initModel, and the three call sites. Nothing else changes. The existing presenter tests should pass without edits. They should check that picking Alipay or WeChat with a valid amount still reaches the matching model method with the same amount string, and that with no logged-in user no user-info request is made and no loading indicator is shown.